The player test for a channel only checks that the expected stream URL starts playing. It never confirms that the stub stream actually plays through to the end with no playback error and no visible error message, so a playback failure later on would go unnoticed.

In aChannelPlaysItsServersAndItsRelatedChannels, the test waits until player.playing() matches the sports-one index.m3u8 URL and then goes on to check the server chips. That proves the right URL was picked, but not that ExoPlayer could load and decode the stub stream. A stream that fails partway through would still pass, because nothing looks at playback state, playerError or the on-screen error text.

I'll add assertions right after the URL check, before the chip checks. First, wait for Player.STATE_READY. Then wait for Player.STATE_ENDED, polling with a step of 100. Once it has ended, assert that playerError is null and that errorText is View.GONE. This needs a Player import for the state constants. Checking for ENDED instead of only READY pins down that the whole stub plays cleanly. This probably depends on the stub stream being short and finite, which is worth confirming in the test server setup.